The owner group row in the groups list reads its views through binding properties named groupName, membersCount, terminationLabel and paymentFailedLabel. Other screens in the app are moving to descriptive view ids that say what each view is, such as a Label suffix and an Alert marker for the warning labels. The owner group item layout is being renamed the same way. Once it is, this view holder has to use the new binding names, or it will stop compiling. The rows must show and behave exactly as they do today.

OwnerViewHolder.bind currently puts the group name and the formatted member count, which is group.members.size against groupSizeLimit, into groupName and membersCount. It then shows at most one of terminationLabel and paymentFailedLabel, depending on group.statusReason. PAYMENT_FAILED wins over SCHEDULED_TERMINATION, and every branch sets both visibilities so a recycled row never keeps a stale label. The need is not a behaviour bug. The generated binding property names come from the view ids in the owner group item layout. Those ids are being renamed to groupNameLabel, membersCountLabel, scheduledTerminationAlertLabel and paymentFailedAlertLabel, in line with the renames going on in other screens, for example titleLabel/bodyLabel in the SIM deactivation confirmation and inProgressRecycler in the HLP fragment.

So I only change the binding references to the new names and leave the logic alone. I keep the same three-way if/else if/else, the same precedence and the same "set both labels in every branch" pattern. I could tidy the branching into a when, but mixing restructuring with a rename makes the change harder to check, so I keep it a pure rename. The click listener on the root stays as it is.

Beyond this file, the layout ids themselves have to be renamed. Any other code that inflates this item binding or refers to those ids probably needs a look too. A test should check three cases. A PAYMENT_FAILED group shows only the payment-failed label, even if it is also scheduled for termination. A SCHEDULED_TERMINATION group shows only the termination label. Rebinding a row from a flagged group to a plain one hides both labels.